After a successful submission, both upload paths jump straight to the rating prompt, or to the dashboard if the user already rated. Users should instead see the server's message and a thank-you popup. The rating prompt's close and rate-now buttons must keep working and still return the user to Track My Submissions.

Right now the Retrofit callback, UploadVideoActivity$4, handles a successful upload in several steps. It shows a toast and hides txtMsg. If PrefrenceServices' rate is "0", it builds the popup_rate dialog and wires UploadVideoActivity$4$1 and $4$2 to its buttons, passing itself in. Otherwise it opens MyDashBoardProfileActivity with indexing true and goto 2, then finishes. ProgressResponseHandler repeats that same branch with anonymous listeners. Both handlers will now end at the thank-you popup, so the rating logic comes out of them.

The close listener only keeps the callback so it can reach callback.activity. Once the Retrofit callback no longer builds the dialog, that dependency makes no sense. I'll have the listener take the UploadVideoActivity directly, and $4$2 likewise, so whatever now builds the rating dialog can create them. That is probably code reached from the thank-you popup, which still needs a look. Wrapping the activity again in a dummy callback would be contorted.

The behaviour stays the same. Close cancels the dialog, opens the dashboard with indexing true and goto 2, finishes the activity, and leaves the rate at "0". So the prompt returns after the next successful submission, and the doc comment should say submission rather than upload. Rate-now still sets the rate to "1". In ProgressResponseHandler, a missing status or msg key throws JSONException and skips both branches.

Tests should pin down three things. Both success paths show the thank-you popup and don't navigate from inside the callback. Close produces that dashboard intent and finishes the activity. Rating stores "1".